The PreviewActivity test clicks views with a programmatic click, so it skips the touch path a real finger goes through and can pass even when a real tap would not reach the listener. The test should drive taps the way a user's finger does, on a realistic phone-sized screen.

Right now the click helper in PreviewActivityTest calls view.performClick() and then idles the main looper so ButterKnife's debounced listeners fire. performClick() calls the click listener directly. It ignores whether the view is laid out, visible, or able to receive touch events at its position, and that is what a user actually hits. I want the helper to send a tap through touch events instead. The project's Tap utility, chat.hola.com.app.Tap, probably does this with down and up events, so I'll call Tap.tap(view) and keep the looper idle afterwards.

Touch dispatch depends on real view bounds, so the activity needs a defined screen. I'll pin the test class with a Robolectric @Config using qualifiers "w411dp-h891dp-xhdpi" so layouts measure like a typical phone and the views have non-zero size. I'll also update the helper's comment to say the tap is a finger's. The existing assertions, such as the activity finishing after a tap, stay as they are. What the test should pin down is that those outcomes still follow from a genuine touch.